Several page classes reach the page-navigation module through accessors with long, unreadable names, while nearby code already calls readable ones such as `b4xpages._getpage` and `b4xpages._addpage` for the same jobs. This makes the page flows hard to follow and review. Examples are the invitations page, the contacts picker opened from the invitations-add step, and login and notifications. The call sites should use the module's readable accessor names consistently, across every affected page class. Behaviour must stay the same: the same pages are added, shown, closed and told they are invisible, in the same order.

In this class, the page-navigation module is reached through accessors whose names are long runs of repeated letters, and what each one does is unclear from its name. One of them returns the page manager, and the class then calls another unclearly named method on it with "pUserInvitations". One looks up a page object by name, so `B4XPage_Invisible` can be raised on it. One registers the contacts page, one shows it, and one hands back the object whose counter field is reset to 0 at the end of initialization. Elsewhere in the project, code already uses `b4xpages._getpage` and `b4xpages._addpage` for the same work. So the codebase reads two ways for one operation.

The need is readability and consistency, not a behaviour fix. The plan is to switch each call to its readable counterpart. Looking up a page becomes `_getpage`, registering the contacts page becomes `_addpage`, and showing it probably becomes `_showpage`. Both unclear forms that hand back the manager become `_getmanager`. Before I fold those two into one name, I need to confirm they really return the same manager object. One is used to call a method with a page name. The other is used to assign a field that a sibling class's comment describes as a shared page index reset to 0. If they returned different things, merging them would quietly change which object gets reset.

I am deliberately keeping the scope narrow. The members called on the manager, meaning the method taking "pUserInvitations" and the counter field set to 0, keep their current unclear names for now. Renaming those touches the manager class itself and every other page that uses them, and I would rather land the accessor renames first so each step stays easy to check. Adding readable wrappers beside the old names would leave two spellings in circulation, which is the very problem I am trying to remove.

Order matters in the contacts flow, and it must survive unchanged. The contacts page is registered under "pAuxClsContacts", then told it is invisible, then shown. The selected contacts reach it through `CallSubDelayed2` with "ctList", so delivery lands after the resume step returns, as the comment says. The invitations branch also has to keep its sequence: the manager call, then `B4XPage_Invisible` on "pUserInvitations", then `xc._setcurrentpage`. All of that stays exactly as written.

The same renaming has to happen in the sibling page classes that use these accessors. That covers the login and notifications close paths, the back-arrow handlers that raise `B4XPage_Invisible` on the manager before opening or closing "MainPage", and the initializers that reset the page index. One class registers its address picker through a different unclear accessor, which probably maps to `_addpageandcreate` rather than `_addpage`. I need to check that before I swap it. The module itself must still expose every readable name I rely on, so the build will tell me quickly if one is missing.

For testing, I want the invitations page to close as before, with "pUserInvitations" made current. Opening contacts from the invitations-add step should still show the contacts page and then fill it with the selected contacts once it is visible. Creating each affected page should still leave the manager's counter at 0. The back-arrow and close handlers on login, notifications and logs should reach the same pages as before.